The entity companions still use the old context-receiver form, `context(ChangeScope)`, and call `fill(it, ...)` with the entity passed as an argument. The SSH environment's `upsert` should move to the context-parameter style now used across the entities. That keeps the code consistent and builds on the current Kotlin approach.

Right now `upsert` in the SSH environment companion is declared with `context(ChangeScope)`, a context receiver. Inside the `new { }` block it calls `fill(it, sshAttributesToName(user, host, port), provider)`, which passes the new entity as the first argument. Other entities are moving to `context(_: ChangeScope)`, and `fill` is now called on the entity itself, as in `it.fill(...)`. So this file has to follow, or it won't line up with the new `fill` signature. That signature lives in the environment base type, probably as an extension or a member taking the remaining arguments.

I'll make the context parameter anonymous with `_`. The body never names the scope and only needs it in scope for `new`, `ProviderEntity.upsert` and the lookup. `ProviderEntity.upsert` is itself declared with `context(_: ChangeScope)`, so the scope should flow through. I still need to check that `findBySshAttributes` resolves under the new context form. Behaviour should not change. A test should confirm that `upsert` with the same user, host and port returns the existing entity, and that a fresh one gets the derived name and the SSH provider.